After regenerating the compiled XMLBeans type system for the recordkeeping schemas, generated interfaces such as Premium still resolve their schema type using old handle names. These no longer match, so class initialization fails and parsing, creating and validating these types breaks. The interfaces need to resolve against the current type system again.

Premium's static type field asks XmlBeans.typeSystemForClassLoader for the type system schemaorg_apache_xmlbeans.system.s9244327B099882381E5D58E3D2160AAF and resolves the handle "premium5dc7type". The type system name stays the same. The handles inside it now carry different hex suffixes, so the old string probably no longer resolves. The Javadoc on this field already warns that class initialization fails if the compiled schema resources do not match. Every Factory method and every parse overload depends on that field. The fix is to point Premium at "premium39d6type". I keep the field's shape and its cast unchanged, and I don't move to looking the type up by QName, because that would diverge from how every sibling interface is written.

The same mismatch shows up across the package. Documentation, DayTypeEnum, TradeId, Cash, DayCountFraction, Compounding, EquityOption, the document types and others each need their own new handle. Some of those end in "doctype" rather than "type", and each suffix must be copied exactly. Other interfaces still need a check against the compiled resources. A useful test loads each interface's type field, asserts that it is not null, and parses a small sample document for Premium.